Exporting the inventory list to CSV gets slow as the list grows. For every record the export makes a fresh writer and copies the whole text built so far to add one row, so large inventories take much longer than they should. The exported file must come out the same as today: same header, same field order, same quoting of fields that contain the delimiter, quotes or line breaks, so ReadCsv2 can still read it back.

Right now the export loop walks the cursor by position. For each row it makes a new StringWriter and a new CSVWriter with the chosen delimiter `caracter`, the default quote and escape characters, and a "\n" line end. It writes that one row, takes the string, and concatenates it onto `input`, which already holds the header. Because `input` is an immutable String, every concat copies all the earlier text, so the total work grows roughly with the square of the row count. It also builds one writer object per row for no gain. I'll build one StringWriter and one CSVWriter with exactly the same settings before the loop and call `writeNext` on it for each row. Then I join the header to the accumulated rows once, after `cursor.close()`. I keep `writeNext(..., false)`, so quoting stays as it is: only fields that need it get quoted. Collecting everything into a StringBuilder would also fix the copying, but one writer is simpler and avoids the per-row objects.

The header is still built by plain string concatenation and written first, so its position is unchanged. The loop skips rows that fail to move, same as before. An empty cursor still returns just the header. A test should export rows whose fields contain the delimiter, double quotes and newlines, and check that ReadCsv2 reads back the same values. It should also check that the output is byte-for-byte what the per-row version produced.